Three bugs in consent handling need fixing. The parent-group list is saved under a preference key that does not match the consentable parent groups it holds. Removing a purpose that has no toggle from the saved consent log and the default payload can skip entries or fail when the two arrays differ in length, so stale purposes remain. The bounds computed for a centred child view get a wrong bottom edge, so the view is sized or placed wrongly. Stored consent data and the layout should both come out correct.

The removal code walks `consentLogArr` with one index `i`. Inside that loop it also checks `defPayloadArr` at the same `i`, and it increments `i` on every pass, even after a removal. When an element is removed, the next one shifts into slot `i` and is skipped. The shared index also assumes both arrays line up. If `defPayloadArr` is shorter, `getJSONObject(i)` throws, and the catch only logs the error. If it is longer, its tail is never checked. My fix gives each array its own loop, resets `i` to 0 between them, and advances `i` only when nothing was removed. I prefer this to iterating backwards because it keeps the current forward style and the case-insensitive `Id` comparison unchanged.

The parent-group array is saved as "OTT_PARENT_GROUPS" next to the other OTT_ keys. I am renaming it to "OTT_CONSENTABLE_PARENT_GROUPS". Whatever reads this value probably expects that name, but I still need to check every reader of the key. Values already stored under the old key will not be found after this, so I need to decide whether a migration or a regenerate-on-miss path is required.

In the rectangle for the centred child, the left, top and right edges use the centre plus or minus half the child size, but the bottom uses `centerX / 2 + centerY`. That value depends on the horizontal centre and ignores the child's height. The bottom should be `centerY + childHeight / 2`, matching the top.

Tests should cover: adjacent matching ids, all removed; arrays of different lengths, no exception and both fully cleaned; the saved key name; and a rectangle of exactly the child's height centred on `centerY`.